The enum `valueOf(int)` lookups in the generated LightProto message classes use bare integer literals as switch labels. These duplicate the numeric values defined elsewhere in each enum, so a renumbered value could silently map to the wrong constant. Each lookup should be tied directly to the enum's own declared numbers.

Today `State.valueOf` and `DigestType.valueOf` in LedgerMetadataFormat switch on literal numbers: 1, 2 and 3 for OPEN, IN_RECOVERY and CLOSED, and 1 through 4 for CRC32, HMAC, CRC32C and DUMMY. Anything else returns null. The enums already carry named `*_VALUE` constants, probably compile-time ints, so the literals are a second copy of the same numbers. If someone edits one copy and not the other, decoding breaks without any error. I am switching the case labels to those constants. Because they are constants, they still work as switch labels and keep the switch form, so I don't need to replace it with a loop over `values()`. The mapping and the null fallback stay the same. The same pattern exists in `AddRequest.Flag` and `GetBookieInfoRequest.Flags`, so I am updating those together.

A test should round-trip every constant through `getNumber()` and `valueOf()`, and check that unknown values such as 0 still return null.